Scene images from the repository are unreliable. The first time a caller asks for them, no result ever comes back. The "already cached?" check also looks at the wrong cache, so it can try to serve images before any have loaded. Adding a scene or looking one up by id also breaks if the scene cache has not been filled yet. Callers should always get their images, and these scene operations should not fail on a missing cache.

In `getSceneImgsInfo`, the code decides whether to answer from the cache by testing `mCacheDatum` (the scene cache), but then reads `mCacheSceneImgs`. If scenes are cached and images are not, it dereferences a null or empty image map. When it goes remote instead, the inner callback only fills `mCacheSceneImgs` and never calls the caller's callback. So a non-null caller on a cold cache waits forever. The comment even describes this as intended, but only the constructor's null-callback call fits that description. The fix is to check `mCacheSceneImgs` in the guard. After filling the cache, I hand a fresh `ArrayList` of its values to the callback when the callback is non-null. That keeps the constructor's null-callback preload working and gives other callers the same shape of result as the cached path. I also update the comment to match.

`mCacheDatum` can probably still be null at the point where the add-scene callback runs or `getSceneFromById` is called. So I guard the `put` in the add path, and the caller still gets `sceneInfo` either way. `getSceneFromById` returns null when there is no cache, which its callers likely already handle for ids that are not found. A test should check three things. A cold-cache call to `getSceneImgsInfo` with a callback receives the remote images once. A second call is served from cache. Adding a scene or looking one up with no scene cache does not throw.